The study report screen, like several other screens in the student app, is hard to read and maintain. It extends a base class with an unclear name, and its lifecycle and view callbacks are one-letter methods: several are called a or b and differ only by parameter type. The presenter is reached through a field named g_. A reader cannot tell which override is the layout hook, the data hook, the loading indicator or the message display. These screens should use the framework's descriptive base class, method and field names, and their behaviour should stay exactly the same.

Right now StudyReportActivity extends com.jess.arms.base.c and overrides a(appComponent) for Dagger wiring and a(Bundle) to return the layout. It overrides b(Bundle) to read the "type" extra, and b() and c() for loading state. b(String) shows a toast, a(Intent) starts an activity and d() calls finish(). The refresh listener and the event handler call the presenter through g_. Because several methods share one letter and differ only in parameter type, overload resolution is the only thing that keeps them apart. One wrong signature while editing would override a different hook without any visible sign.

I am moving each screen onto the framework's readable contract: BaseActivity, setupActivityComponent, initView, initData, showLoading, hideLoading, showMessage, launchActivity, killMyself and mPresenter. The utility calls change too. com.jess.arms.f.h.a becomes Preconditions.checkNotNull and com.jess.arms.f.j.a becomes ArmsUtils.startActivity. I could keep the short names and add explanatory comments, but that leaves every later reader decoding overloads. Renaming on the real base type means @Override lets the compiler confirm that each method matches a real hook. The mapping has to be done per signature. a with AppComponent maps to setupActivityComponent, a with Bundle to initView and a with Intent to launchActivity. b with Bundle maps to initData, b with no arguments to showLoading and b with String to showMessage. c maps to hideLoading and d to killMyself. Mixing up b() and b(Bundle) would be the easiest mistake.

The method bodies must not change. hideLoading still calls finishRefresh(5), and showMessage still checks its argument and then shows a toast. onRefresh still calls loadReports(true, reportType) on the presenter. The event handler still checks extraInt1 == 8, the label and a non-null mRecyclerView before it calls removeListener. showLoading stays empty in this screen. The same rename applies to SatisfactionActivity, HandoutListActivity and MockExamActivity, and to a comment in MockExamActivity that names g_. Other screens built on the same base class probably need the same treatment, and the base class and presenter field declarations still need a look to confirm the names line up.

Testing should show that the project compiles with every @Override satisfied. The behaviour checks matter most. Opening the report with and without the "type" extra should pick the right title. Pull to refresh should reach loadReports and then finish the refresh. showMessage should still display a toast, and launchActivity should start the given intent. The submit event should still reach removeListener only while the views are bound.